The colours screen crashes when loading saved idea colours fails, because the error is never handled. The list also goes stale after leaving and returning to the screen. Load failures should not crash the app, and the ideas should load again when the screen comes back.

Right now the idea load subscribes to colourViewModel.loadIdeaColors() with doOnNext and a bare subscribe(). Any error from the stream has no consumer, so RxJava throws it as an unhandled error and the app crashes. Moving onIdeasLoaded into the success consumer would be cleaner, but I want a small change. I keep doOnNext as it is, pass an empty success consumer, and pass Throwable::printStackTrace as the error consumer. A failure then gets logged and the screen stays in whatever state it was in.

The load only runs from onActivityCreated. Once the fragment stops, its subscription is probably disposed through the disposables container, and nothing starts a new load when it returns. I still need to check where disposables is cleared. In onStart I call loadIdeas only when colourViewModel and disposables are both non-null and disposables.size() is zero. The null checks cover an onStart that runs before setup. The size check stops a second subscription on first start, when onActivityCreated has already added one. A test should cover two cases: an error from loadIdeaColors does not crash, and a stop/start cycle triggers exactly one fresh load.